The DirectorApi methods for posting a survey comment and creating a video upload have awkward names (addCommentSurvey, createUploadVideoWithParams). They should be renamed to clear, consistent names, and every caller, including SurveyCommentPresenter2, should still compile and behave exactly as before.

In SurveyCommentPresenter2, postTextComment calls DirectorApi.addCommentSurvey with the content, taskStateId and an empty file path. The video path calls createUploadVideoWithParams with an empty title, the video name and an empty third argument, and keeps that request in a local Subscription so its dialog cancels only that request. The API is being renamed to addSurveyComment and createUploadVideo, and the count-based variant that WebViewJsBridge uses becomes createUploadVideos, which frees the singular name for the parameterised call. So here I only switch the two call sites to the new names. Arguments, schedulers and subscribe callbacks stay exactly the same.

The same renames have to reach UploadToAliServiceAddSurveyTaskComment, SchoolVideoAddMainActivity and WebViewJsBridge, or the build breaks. Because createUploadVideo changes meaning, I have to check that no caller still passes a single int expecting the old overload. A compile of all modules plus a quick check that text comments and video uploads still post is enough.